The roulette bid history screen is hard to read and maintain. It extends a base class with an unclear short name, sets its toolbar through unexplained calls like `H().x` and `H().t`, and builds its request from single-letter listener and retry types. It also depends on project-local request, startup and network helpers rather than the libraries they appear to mirror. I want this screen, like the other bid history and rate screens, written against the standard AppCompat activity and Volley APIs with meaningful names. What users see and how the screen loads, refreshes and fails must stay exactly the same.

Today the activity extends `b_2` and calls `H().x("Roulette Bid History")` and `H().t(true)` in `onCreate`. From context these probably set the action bar title and enable the up button. The request is a `JsonListRequest` with a `p_2.b_2<JSONArray>` success listener and a `p_2.a_2` error listener, each overriding a method named `a`. The retry policy is an anonymous `r_2` with methods `b`, `c` and `a(u_2)`, and the request is queued with `o_2.a(this).a(arrayRequest)`. Only the comments and call shapes reveal what each piece does, which is the whole problem.

My plan is a one-to-one rename onto the real types. The activity extends `AppCompatActivity`, and the toolbar calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The request becomes Volley's `JsonArrayRequest` with `Response.Listener` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse(VolleyError)`. The retry policy becomes an anonymous `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, and queueing becomes `Volley.newRequestQueue(this).add`. I could keep the local wrappers and just rename their methods. But the call shapes match Volley and AppCompat so closely that a separate layer adds nothing, and using the library directly lets readers rely on its documentation.

Two helpers stay project code: start-up initialisation and the connectivity check. These move to `AppConfig.init` and `NetworkUtils.isNetworkAvailable`, both in the `util` package. The other bid history screens and the game rate screen are moving to the same names in the same pass. Before relying on it, I still need to confirm that `util` really provides both with the same semantics as `AppInitializer.init` and `NetworkUtils.isConnected`.

Behaviour must not drift, so I change nothing else. That covers:
- the `FLAG_SECURE` window flag, the two-column `GridLayoutManager` and the endpoint URL;
- the `onCreate` branch that stops the spinner when offline and otherwise posts a runnable that re-checks connectivity before loading;
- the swipe handler that keeps existing rows when offline;
- the error path that hides the grid and stops refreshing;
- the retry policy, where both getters still return `50 * 1000` and `retry` stays empty.

The retry count equalling the timeout looks questionable, but changing it would alter network behaviour. It deserves its own look rather than being folded into a rename.

One edge case is that `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `H()` calls probably carried the same assumption, so the layout and theme should keep supplying one, and I won't add a guard that changes flow. Another is that `Volley.newRequestQueue(this)` builds a fresh queue on every load. `o_2.a(this)` very likely did the same, so each refresh still gets its own queue, and sharing one is a separate improvement. The old wrapper classes and short-named types may end up unused once every screen moves over. Whether to delete them needs a project-wide search, not an assumption.

A test should check the following:
- the action bar title reads "Roulette Bid History" and the up button is enabled;
- with the network check reporting offline at start, no request is made and the spinner is off;
- a successful response makes the grid visible and stops refreshing;
- an error response hides the grid and stops refreshing;
- the request's retry policy reports a timeout of `50 * 1000`, pinning the old value across the type change.